The coroutine that auto-selects the group for the current VOD category is written against types and helpers with short, unclear names (for the lambda base class, the two-argument function interface, mutable state, continuations, the unit value, and set addition). That makes it hard to read and hard to build alongside neighbouring classes, which now use the standard Kotlin and Compose runtime types. It should keep the same behaviour: when a category is selected, add the key of the first matching bucket to the selected set. It should be expressed with the standard coroutine, Compose state and Kotlin collection APIs.

Right now GroupSelectionSuspend extends Q4.i_2 and implements X4.e_2. It stores two N.b0_2 fields and passes an O4.d_2 to super(2, continuation). Its three overrides are f, n and p. They act as the invoke, create and invokeSuspend entry points of a suspend lambda. p first calls K4.a_2.e on the incoming result. It then reads selectedCategory from the VodUiState held in queryState. If that is null it returns K4.A_2.a untouched. Otherwise it finds the first grouped bucket containing the category and writes L4.I.i0(currentSet, it.key) into selectedIds. From that usage, L4.I.i0 is probably set-plus-element. What these short names mean is unclear from the file itself. That is the whole problem: the logic is fine, but nothing around it speaks the same vocabulary.

The other classes in this package are moving to kotlin.Unit, kotlin.jvm.functions.Function0, Intrinsics and ComparisonsKt. So I want this one to use the real types too. The base is SuspendLambda, the interface is Function2, the state is androidx.compose.runtime.MutableState, and the continuation is kotlin.coroutines.Continuation. I'll use kotlin.ResultKt.throwOnFailure for the result check, kotlin.Unit.INSTANCE for the return value, and SetsKt.plus for adding the key. I'm not writing wrappers that keep the old names and delegate. That would leave two vocabularies in play and nothing would be gained. Renaming the methods to invoke, create and invokeSuspend is required for them to actually override the SuspendLambda and Function2 members.

One trap is argument order. The old n took the continuation first and the scope second, and f called it that way. The standard create takes the scope first and the continuation second. So invoke must now cast its first argument to kotlinx.coroutines.CoroutineScope and pass it first. The continuation goes second. create still builds a fresh instance from groups and the two state fields. The constructor parameters keep their names, selectedProvider and selectedCategory. The doc comment still explains that these map to queryState and selectedIds.

Behavioural edge cases must survive unchanged. With a null category, invokeSuspend returns Unit and never writes selectedIds. When no bucket contains the category, it also returns Unit with no write. When a bucket matches, it replaces the value with a new set. SetsKt.plus returns a new set rather than mutating the existing one, so Compose sees a changed value. If the key is already present, the resulting set is equal to the old one, which is harmless. I should still check the callers that construct this class, probably from a LaunchedEffect, so they pass matching MutableState and Continuation types.

A test should run the lambda with a state whose selectedCategory is null and assert the selected set is unchanged. It should run it with a category held by some bucket and assert that exactly that bucket's key is added. With several grouped buckets containing the category, only the first one's key should be added. With a category in no bucket, the set should stay the same. It should also confirm that the earlier set instance is not mutated.